Every network call on the schedule screen, and on the other loan screens, builds a brand-new Volley request queue tied to the activity. Requests should go through one shared app-wide queue so repeated calls stop piling up worker threads and holding activity references.

Right now each request calls `Volley.newRequestQueue(this)`. That starts a fresh queue with its own dispatcher threads and cache every time, and nothing stops it. It also keeps the activity context alive. The same pattern repeats in `Schedule`, `LoanStatements`, `LoanTypes`, `BorrowLoan`, `BorrowSalaryActivity` and probably more screens, so every one of them needs the same switch.

I'll use a single queue held at application level, reached through `App.requestQueue()`, which should be built from the application context rather than an activity. While I'm here, I'm also fixing the ordering. Today the request is added before `setShouldCache(false)` and the `DefaultRetryPolicy(50000, 1, 1f)` are applied, so a dispatcher could pick it up first. Adding it last removes that race.

One side effect is that `getCache().clear()` now empties a shared cache. That probably does no harm, since these requests all opt out of caching, but it still needs a look.

A test should check two things: repeated calls get the same queue instance, and a request is already configured when it is added.